The gift card and shops tab tests are still marked as ignored. They carry a note saying HomeActivity, the Koin modules and the data binding mapper are not in the build. Those pieces are in place now, so the tests should run again and pass.

Today the gift card test also hard-codes English strings: the validation messages and the dram-formatted total price. That breaks as soon as the resources change or a different locale applies. The checks should follow the app's own resources. Getting these flows back under test matters because the home page gift card order path has had no coverage while the tests were skipped.

Both GiftCardTest and ShopsTabTest carry an @Ignore annotation and an explanatory comment saying they are blocked by HomeActivity, the Koin modules and DataBinderMapperImpl. Those dependencies are now expected in the build, so I drop the annotation, its import and the comment from both classes. Once the tests actually run, a few things in GiftCardTest that were never exercised need a closer look.

First, the string assertions. The validation test compares TextInputLayout errors against literals like "This field is required" and "The amount must be at least 10.000 ֏". The price test compares against "11,500 ֏". These tie the test to one locale and one wording. I switch them to the app's resources through RuntimeEnvironment.getApplication().getString(...), using R.string.required_field, invalid_passport_number, invalid_email_address, minimum_amount_validation and maximum_amount_validation. For the total I format price_value_dram with "11,500". That way the test checks that the right message is wired up, not its exact copy.

Second, navigation. orderForm currently always calls giftCard(home) to open the gift card screen. In the info test, we are already on giftCardFragment after home.onBackPressed(), so navigating from home again is probably wrong there. It may not even find the entry point. I give orderForm an optional gift parameter that defaults to giftCard(home). That call site passes at(home, R.id.giftCardFragment) to reuse the current screen. Other callers keep the old behaviour through the default, which is simpler than adding a second helper.

Third, HomeTabs.item in the shared helper. It idles until the view holder at the given position exists. For positions off-screen in a RecyclerView or slider, that holder never appears, so the test would hang until timeout. I make it call scrollToPosition when no holder is bound and then idle until the holder shows up. The null check keeps already-visible items from triggering needless scrolls. The scroll has to come before idleUntil so layout can bind the target. The CardSliderViewPager and ViewPager2 unwrapping into the inner RecyclerView stays as it is.

What the tests should pin down: the delivery order form shows recipientLayout. An amount of 10000 yields the price_value_dram total with 11,500. Empty buyer fields produce the required, passport and e-mail errors, with no phone error. The amount bound errors appear for the low value and for 3000000. ShopsTabTest should simply run green with items reachable via the scrolling item helper.